When a possession ends, either because the actor stops it or because the target disconnects, the client is never told, so client-side possession state lingers. The client should be notified whenever a real possession (not spectate mode) ends, by either path.

Possession sessions end in two places in PossessionManager. The normal stop path restores the actor's position and prints "Termine.". The other path runs when the target disconnects: it resets the actor's camera, restores the previous game mode from the session if one exists, and prints "Cible deconnectee.". Neither path sends anything to the client about possession ending. The client probably holds its own state for the duration, such as input forwarding or HUD, and nothing clears it. I am adding a call to sendPossessEnd(actor) on both paths. The helper is not defined anywhere in these lines, so I still need to confirm it exists with that name and that it sends the client-bound end packet.

Spectate sessions share these paths. The client is probably never told a spectate session began, so I only send the end notice when the session is not spectate. On the disconnect path the session variable can be null, so the check has to be as != null && !as.isSpec(). I send the notice after the chat message and after the actor has been restored. A test should check that exactly one end notice goes out for a normal stop and one for a target disconnect. It should also check that none goes out for a spectate session, or when the session is null.